In the add-user dialog, the item-click path casts the clicked list item to the dialog's type parameter before passing it to the dialog listener. The item already has that type, so the cast is redundant noise that triggers warnings. Remove it without changing behaviour.

When a row is clicked, the dialog passes getItem(position) to either mUserListener or mDialogListener. The user-listener branch casts to User. The other branch, and the Facebook/Tumblr/Flickr branch, cast to (T). Probably getItem already returns T in this scope, so the (T) cast adds nothing and the tooling flags it. Because T is erased, the cast never did a runtime check either, so dropping it changes no behaviour. The same listener still gets the same object, and the progress dialog and the dialog are still dismissed afterwards. I leave the (User) cast alone, because onSuccess expects a User and that cast may still be needed.

I need to confirm that getItem's declared return type really is T. If it isn't, the call won't compile and the fix belongs in the adapter's typing. Similar redundant casts elsewhere get the same cleanup. A test should check that clicking an item for a Facebook, Tumblr or Flickr source still delivers that item to the dialog listener and closes both dialogs.